Each question page shows its picture placed by the question's index, but the picture itself is the same for every question. Each question should show its own picture, chosen by its index from the set of question images, so that paging through the questions looks varied and the picture matches the question's position.

Right now FragmentQuestionItemBinding2, when the view model is set, binds the title text and builds the answer list through GenericAdapter. It then calls QuestionsPagerAdapter.applyGravity on the image view with the index. So the index only decides where the picture sits, never which picture it is. The fix is to pick the drawable by the same index. BindingAdapters probably already has, or is getting, a helper that reads a typed array and sets the entry at a position on an ImageView. I'll use it with R.array.question_images rather than hard-code a switch on the index here. That keeps the list of images in resources, where it can grow without code changes.

I'll call it inside the same block as applyGravity, so the image and its placement change together. An edge case needs checking: the helper should cope with an index past the end of the array, probably by wrapping. I'll also update the class comment. A test should page through the questions and check that neighbouring indices show different drawables.